After I send a message in a chat and the server confirms it, the local copy still sits under its temporary id with no server ids. When I reopen that chat from the conversations list, the messages should each appear once, oldest first, with no duplicates or leftover pending entries. This is especially noticeable after sending more than one message.

When the server answers a send, `updateSentMensaje` in MensajesActivity finds the pending message by its temporary id. It puts in the server id, marks it sent and clears the temporary id. That only changes the in-memory list. The row in the local database stays as it was saved before sending: it has the temporary id and its envío and recepción ids are both 0. `updateMensaje` probably keys on server ids, so it cannot single out that row. As a result, the stale pending row probably survives alongside the server's copy, and reopening the chat shows repeats.

I'll add a helper method in MensajesDbHelper. It deletes the row whose temp id matches and whose two server ids are 0, then inserts the confirmed message with conflict replace and returns the rowid, or -1 on an SQLiteException. The zero-id condition keeps the delete from touching rows already confirmed. The delete and insert are separate statements, not one transaction. In the activity I have to read the temp id before clearing it and then call the helper. The test should send two messages, get two replies, reopen the chat from the conversations list, and assert that exactly those four messages appear in order.